The live date updates on this screen are unreliable across pause and resume. After going to the background and coming back, the updates can stop entirely, or two update loops can end up running at once. The date formatter is also shared with a background thread, which can garble the output. Resuming should always give exactly one working update loop with correctly formatted dates.

Right now liveData starts a thread whose loop checks dataUpdate.getName() against "stopped", and it formats the date with the shared SDF. onPause renames the thread "stopped". onResume renames that same thread "started" and calls liveData only if the thread is no longer alive. There are two races here. If the loop has already seen "stopped" but has not finished exiting, isAlive is still true, so no new thread starts and updates stop for good. And because the loop reads the dataUpdate field rather than its own thread, an old loop that is still sleeping would, once the field points to a new thread, read the new thread's name and keep running next to it. SimpleDateFormat is not thread-safe, and SDF is probably also used on the main thread, so formatting it from the loop is a risk too.

Instead of reviving the old thread, I will have each loop check Thread.currentThread().getName(). onResume then always calls liveData once the last thread is marked stopped, and the old loop ends by itself when it wakes up. liveData clones SDF into a local copy for the loop. A test should pause and resume quickly while the loop is sleeping, then check that only one loop stays alive and that the date text keeps updating.